The article screen and its view model produce a steady stream of compiler warnings: redundant casts, unneeded non-null assertions, numeric conversions on ids that already have the right type, lambda parameters that shadow the fragment's own `view`, and a redundant labelled return. The noise hides warnings that matter and makes the code harder to read. I want the article fragment, its view model, the article adapter and the contents sheet to compile cleanly, with behaviour unchanged for users: next-article on overscroll, comments, saving, marking as read, palette updates and the contents list should all work exactly as now.

Several spots in `ArticleFragment` trip warnings. The overscroll handler calls `onArticleClicked(footer.next!!)`, and the compiler probably already knows `next` is non-null there, either from its declared type or from an earlier check in that branch. `onCommentsClicked` takes `articleId.id` and calls `toInt()` on it. The same conversion shows up in `ArticleVM` for `getMetadata`, `saveArticle.execute` and `markAsRead.execute`, which suggests the id is already an `Int` and the conversion does nothing. Two `let` blocks on the recycler name their parameter `view`, which shadows the fragment's `view` property, and in `onViewCreated` also shadows the `view` argument that `fixAnimation(view)` gets. That is confusing to read. In the contents-position lambda, `return@let null` sits in the else branch of what looks like the final if/else expression, so a plain `null` gives the same result.

The fix is to delete what the compiler calls redundant rather than suppress it. Adding `@Suppress` would keep the noise in the source. Widening or narrowing types would be a real change, not a cleanup. For the same reason I drop the existing `@Suppress("UNCHECKED_CAST")` in `ArticleAdapter` along with the `as ArticleChunk` casts it covered, since `data` looks already typed as chunks. I also drop the `as Headline` cast in `ContentsFragment` and the `(it as Image)` cast inside `Images.indexOfFirst` in the view model. I rename the shadowing lambda parameters to `recycler`, including inside the `ReadArticleListener` callback that removes itself, so every `post`, `addOnScrollListener` and `removeOnScrollListener` still targets the same RecyclerView. In `ArticleVM` I also give the lambda variables in the store-progress handler clearer names (`a` becomes `newContent`, `se` becomes `location`) without changing what they do.

The edge cases are the ones where removing a cast or assertion could quietly change typing. If `footer.next` were nullable, dropping `!!` would not compile, so the build itself checks that one. If `articleId.id` were a `Long`, the calls to `CommentsFragment.get`, `getMetadata` and the use cases would fail to compile, which is again a build-time check. I still need to look at whether `ContentsFragment`'s data is typed as headlines, since its removed comment said every item must be one. The `return@let` removal is only safe if the if/else really is the lambda's final expression, and I have to confirm that when I edit it.

No behaviour should move, so tests should pin down the existing flows. Overscrolling the bottom opens the next article and keeps the current one on the back stack. Comments open with the right article id. Marking as read fires once and detaches its listener. A palette change during a layout pass is posted rather than throwing. The contents position still resolves to the right headline index, or null.